The constant that holds the ratio between finger movement and content movement in the pull-to-refresh layout is misspelled "RADIO". That makes it look like it means radius or a radio control, so readers have to stop and guess. Please give it a correctly spelled, descriptive name.

Right now the private static final float RADIO = 2 divides the finger delta dy inside the touch handling. For a pull down, pullDownY becomes Math.max(0, pullDownY + dy / RADIO). For a pull up, pullUpY becomes Math.min(0, pullUpY + dy / RADIO). Its Chinese comment says it is the ratio between how far the finger moves and how far the view moves, so RADIO is just a misspelling of RATIO. I rename it to RATIO and update both places it is used. Value, type and visibility stay the same.

Since the constant is private, nothing outside this class can refer to it. I should still search the rest of the file for any other use of RADIO I might miss, because the compiler would catch one but it is better to fix it in the same pass. Behaviour does not change, so there is no new test to write. Existing pull behaviour, a halved drag distance in both directions, should still match after a build.